The shared helpers (the China-build check, the tutorial automation flag and selected devices, the driver's device lookup, the OTA firmware file, the device type) now expose a different accessor style. The dashboard, welcome and tutorial screens must compile against it and behave exactly as before.

The session-state screen now calls NVUtil.isChinaApp() and TutorialConnectionStepFragment.isAutomation() as methods and reads driver.device as a property. The helpers probably now expose isChinaApp, isAutomation and selectedDevices as Kotlin properties. On the driver, device access probably goes through an explicit getDevice() function, and a property named device is no longer reachable. So these call sites no longer resolve. The fix is to match each call to the new form: property reads for the flags and getDevice() for the device. In DashboardFragment, assigning isAutomation = false replaces the setter. Other screens need the same treatment, including firmwareFile and deviceType.

Behaviour must not move. The China build still routes missing permissions to onPermissionRequired and returns before any state is drawn. A connected OTA device still triggers setOtaDeviceConnected. In automation runs, the timeout still returns early, leaving the loader visible. The null checks on the device stay as they are. Since getDevice() is called twice in some conditions, I'll probably check that it is a cheap read with no side effects. Tests should pin down the China permission path, the automation timeout path, and the OTA connected state.